MtuRequestTask.perform() is hard to read because of redundant casts and a pointless local. It reads client.registry through a ConnectionRegistry cast, connector.handler through a BleMessageHandler cast at every use, and connector.gatt through a BluetoothGatt cast, and it copies this.owner into a local. The same cast noise turns up in the message handler, the plugin and the file receiver. I want the MTU request code to read cleanly, with behaviour unchanged: the same registry lookup, the same timeout message, the same 512-byte request and the same failure paths.

perform() looks up the device's BleConnection from the client registry and fails early if there is none. It then wraps the connection in a new BleClient and clears any pending message 97, the MTU timeout. It hands the handler to the MtuFailureCallback and attaches that callback to the connection under a lock. Next it posts message 97 with a 5000 ms delay and calls requestMtu(512). If that call returns false, it removes the timeout and reports "gatt requestMtu fail". Every registry, handler and gatt access along the way is wrapped in a downcast, and the local copy of owner adds nothing, because the field is read straight away.

Other code now uses these fields without casts: the message handler calls registry.register and handler.removeCallbacks, and the plugin uses gatt registries, adapters and pending maps directly. That suggests BleClient's registry, handler and gatt fields already carry their concrete types, so the casts can go. I still need to check the BleClient declarations to be sure they are typed as ConnectionRegistry, BleMessageHandler and BluetoothGatt and not Object. I also need to check that failureCallback.handler accepts a BleMessageHandler. With the casts gone, the imports for BluetoothGatt, BleMessageHandler and ConnectionRegistry are no longer used and can be dropped. Handler is still needed for the local.

Behaviour should not change: the message ID, the delay, the MTU size, both error texts and the order of operations all stay as they are. A test should confirm three things. A missing connection reports "This device is not connected!". A false return from requestMtu removes message 97 and reports "gatt requestMtu fail". A successful call leaves the delayed timeout in place. Beyond that, the code just has to compile.